The comments in the payment method views code point to composer calls by short names like w(), G() and H(), and to a type s0.d_2. None of these match the methods the code actually calls. Readers cannot tell what the comments mean, so they should name the real calls.

In the payment method column code, one comment says both columns need contentComposer.w() to be an s0.d_2, or the call ends in an exception. The check right below it actually tests contentComposer.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() on failure. A later comment says the G() and H() calls close the two nested columns. The statements it describes are contentComposer.endReplaceableGroup() and contentComposer.endNode(). The behaviour these comments describe is correct; only the names are stale and unclear. Other files carry the same kind of comments and need the same correction.

I will only reword the comments to use getApplier(), Applier, endReplaceableGroup() and endNode(), keeping their meaning, including the warning that opening calls and closing calls must stay paired. Renaming methods is not an option, because the code already calls the real API. No logic changes, so no test is needed beyond confirming the file still compiles.